Several small defects in the data collection class produce wrong results. Date filters meant to span a whole day come out wrong when the time is in the afternoon. The " 00:00:00" suffix is never stripped from date-only values. Key values containing an apostrophe break the generated SQL. An empty reset-parameter array is not treated like a null one. Caches survive a reload of the collection's XML node. The property, type and title lists are read without coordination between threads. A failed no-rules browse-delete leaves rules off for later calls. All of these should behave correctly.

The date-formatting paths normalise a Calendar to the start or end of a day using Calendar.HOUR. That field is the 12-hour clock and keeps the current AM/PM marker. For an afternoon time, setting HOUR to 0 gives noon rather than midnight. Setting HOUR to 23 on a lenient calendar rolls past the end of the half-day, so the "end of day" bound lands on the wrong time, possibly the next day. HOUR_OF_DAY is the 24-hour field and gives 00:00:00 and 23:59:59 regardless of the original time. Both date-formatting methods need this in both branches.

In those same methods, when bClean is set the code calls StringUtils.removeChars(sValue, " 00:00:00") and discards the result. Strings are immutable, so nothing changes and the time suffix stays. Assigning the result back would not be enough either. The name suggests removeChars strips individual characters, which would eat every space, zero and colon in the date. FormatKeyValue uses it to drop all apostrophes, which fits that reading. What I want is removal of the exact substring, so I assign the result of StringUtils.Replace(sValue, " 00:00:00", "").

FormatKeyValue wraps string keys in single quotes without touching embedded quotes, so an ID like O'Brien produces malformed SQL. Doubling each apostrophe is the standard SQL literal escape and keeps the key value intact. The numeric branch already strips quotes and stays as it is.

The reset-parameter handling treats null as "no reset", but an empty array falls into the branch that reads the parameters. That probably indexes the first element or misreads the count. Requiring a length greater than zero makes an empty array behave like null. In the browse-delete-with-no-rules path, the failure branch sets m_bFollowRules to false. The success path and both exception handlers set it to true, so after one failed delete every later operation silently skips rules. The failure branch should also restore it to true. The comment there should be reworded to match, since it currently describes the old behaviour.

When the collection is re-initialised with a new XML node, the lists and the formula map are cleared, but m_cachePlatformNodes and m_parsedAccessString are not. They go on serving values from the old node. I clear both next to the other resets. That clear() call needs the map to exist, and the constructor that builds the lists and formula map does not create m_cachePlatformNodes or m_lstObjectLru. I initialise both there as a HashMap and a Vector, matching how they are used. I still need to check that the other constructors set them up as well. getPropertyList, getTypeList and getTitleList can run on several threads while property collection finishes, so I make them synchronized. These methods block on m_propsCollected while holding the monitor, so I must confirm that whatever signals that event does not itself need this object's lock. Otherwise the change could deadlock.

Tests should cover several cases. A 15:30 date formatted with the start-of-day flag should give 00:00:00, and with the end-of-day flag 23:59:59 on the same date. With the clean flag, the output should lose exactly " 00:00:00" and keep the rest of the date. A string key containing an apostrophe should come out with the apostrophe doubled. Reset with an empty array should equal reset with null. After a failed delete in the no-rules browse-delete, m_bFollowRules should be true. Reloading the node should drop the cached platform nodes and the parsed access string.